The mini editor view no longer builds against the current editor helpers and toolbar. Several utilities it relies on now take a different shape: the soft-keyboard and input-restart helpers, the paste link and span helpers, emoji code-point splitting, and the toolbar's callback, tracker and analytics settings. The view also has to cope with the editable text being typed as possibly null. I want the view updated so it compiles and behaves as it does today. The one intended difference is that pasted or edited text should only have web URLs turned into links, matching the paste helper.

The view is a SelectionAwareEditText that reads and mutates its Editable in many places. These include building the ADF document, inserting triggers and mentions, converting to action or decision items, toggling those modes, clamping a restored selection, stepping the cursor back over the trailing INVISIBLE_CHAR, and reporting isEmpty. Every one of these treats `text` as non-null. The compiler now sees `text` as nullable, so those reads and mutations stop compiling. Other collaborators have also moved from static-style helpers to Kotlin extensions and properties. The old calls no longer resolve: EditorUtils.showSoftKeyboard, EditorUtils.restartInput, resetPastedSpans(editable, context), setPastedLinks(editable, start, end), EmojiUtils.toEmojiCodePoints(source), and the toolbar's setActionCallback and setTracker setters.

For the nullability, I'll assert non-null at each use with `!!` rather than add `?.` chains or early returns. By the time any of these methods runs, the EditText should always hold an Editable. Silently skipping a mention insert or a toggle would hide a real fault, and throwing keeps the failure visible. onTextContextMenuItem already uses `text?.let`, and I'll leave that defensive form as it is. It's possible a local non-null accessor would be tidier than repeating `text!!`. But the repeated assertion keeps each call site obviously equivalent to what it does now, which is the point of this pass.

The helper calls become receiver-style. The view calls showSoftKeyboard() and restartInput() on itself, imported from androidextensions. The paste hooks become editable.resetPastedSpans(context) and editable.setPastedLinks(start, end). The emoji filter calls toEmojiCodePoints inside `with(EmojiUtils)`, because the extension lives in that object's scope. setEditorToolbar assigns actionCallback, tracker and analyticsContextProvider as properties, and it passes `text!!` to sendTextUpdateEvent. The MEDIA enabler switches to setMediaEnabled(true); I still need to confirm the toolbar exposes that method. onPickerEmojiSelected calls emojiTypeahead.insertEmoji directly, so that method has to be visible within the module; it's private in EmojiTypeahead today. insertMention reads mentionTypeahead.mentionHub, so that field must be publicly readable as well.

The linkify call in afterTextChanged needs an explicit mask. I'll pass Linkify.WEB_URLS, which means importing android.text.util.Linkify. The paste helper's own LinkifyCompat call uses the same mask. That keeps the two paths consistent: a paste handled by setPastedLinks and the fallback linkify produce the same kinds of links. Only web addresses become URLSpans, not emails or phone numbers, which is what I want for comment text.

There are edge cases to watch. The invisible-character check in onSelectionHasChanged only indexes `text!![selend - 1]` when editableLength is above zero and selend equals that length, so the bound holds. In the trigger insertion, originalSelectionStart must be greater than 0 before the preceding character is read. Those guards stay as they are, and the `!!` doesn't change the indexing. convertToAction and convertToDecision read `text!!` several times after convertToText and addMagicCharacter. They pick up the current Editable each time, so the length reflects the appended marker character.

For tests, I'd cover three things. First, that pasting a string containing a web URL and an email address yields a URLSpan only for the web address. Second, that picking an emoji from the picker inserts the shortcut span followed by a space at the selection. Third, that a caret placed at the end of text ending in the invisible character is pulled back one position. It would also help to check that isEmpty is true for empty text with no uploads, and that toggleActionMode and toggleDecisionMode still swap marker spans correctly. That confirms the mechanical changes preserve behaviour.